SilenceUltState and several related ultimate-state and listener classes spell out divi.powerTrims.case_.TrimConfig and other types by their full package name inline. This makes the signatures noisy and harder to read. They should use normal imports, with no change in behaviour.

Right now SilenceUltState's constructor and loadValues both take a parameter typed as the fully qualified divi.powerTrims.case_.TrimConfig. Siblings such as CoastUltState, TideUltState, WildUltState, SilenceListener and TideListener do the same. SilenceListener also calls divi.powerTrims.else_.WorldGuardHook by its full name, and WildUltState spells out BukkitTask, BlockDisplay, LivingEntity, Location, Material and List in full. There is no name clash that I know of that would force full qualification, so a plain import reads better.

For this file I import TrimConfig and shorten both signatures. loadValues still reads silence.ult.* keys the same way, so behaviour is unchanged. The same cleanup goes across the sibling classes. In TideUltState.load I also drop the unused local variable "source". I need to check that no imported simple name collides with another type already in scope. A compile plus the existing config-load tests should be enough, since nothing observable changes.